The product detail image model binds against a view binding that does not belong to the detail_image layout, so it no longer builds against that layout's image view. It should bind to the real detail_image layout, so product images show uncropped and clicks still report their position.

Right now DetailImageModel imports PlainImageViewBinding from app.binding4. In bind it sets FIT_CENTER on imageProduct's inner image view and assigns the url with property syntax. The detail_image layout has a FrameLayout root with a SimpleImageLoadingView called imageProduct, and it gets its own binding class. I will switch the import to that class. I keep the alias PlainImageViewBinding so that ImageHolder and the rest of the file probably need no edits. The other choice is to rename every use, which adds churn and changes no behaviour. The url assignment becomes an explicit setUrl call. SimpleImageLoadingView probably exposes only a setter, and Kotlin will not resolve property syntax without a matching getter.

The generated DetailImageEpoxyModel also has to compile against the Epoxy API with its proper names: handlePreBind, handlePostBind, addTo, and Function1 for onClick. The new binding looks up imageProduct with findChildViewById, which can return null. If the id is missing from the layout, bind fails at runtime, so the layout id needs a look. A test should check three things: bind leaves scaleType at FIT_CENTER, it passes the model's url through, and a click calls onClick with the model's position.